In the edit-address screen, choosing a province or city in the region picker immediately overwrites the address's saved province and city, even if the user never finishes by picking a district. The stored province, city and district should change only together, once a full selection is made, so they stay consistent.

Right now the picker callback branches on `type`. At the province level it writes `proName` and `proId` straight away. At the city level it writes `cityName` and `cityID`. Only the district branch sets `areaName` and `areaId` and closes the popup. So if the user picks a province, or a province and a city, and then abandons the picker, the address fields hold a new province or city next to the old district. That mix can probably be saved as-is.

I'll hold the in-progress choices in separate fields: `pickProName`, `pickProId`, `pickCityName` and `pickCityId`. The province and city branches fill only those. The district branch copies them into the real fields along with the area. I'll leave `city_name` and the `tv_p_name`/`tv_c_name` labels as they are, since that display string is assembled step by step anyway. A test should open the picker on an existing address, pick a province, dismiss it, and check that `proId`/`cityID` are unchanged. A full three-level pick should update all three levels together.